The view binding helpers still call Glide through unclear single-letter methods (f0, e, W) and look up countries via Country.getCountryList(). This makes the image loading code hard to read and fragile against the current Glide and Country APIs. These calls should use the standard readable APIs, with image loading and country selection behaving exactly as they do now.

The country lookup calls Country.getCountryList() and walks the result, taking the first entry whose lng matches inputData.type.selection. If nothing matches, the text is left alone. Country is probably an enum, so Country.entries gives the same constants in declaration order, and the first-match rule holds. The early return when selection is set stays before the loop. I need to confirm that getCountryList() returned every constant in declaration order and nothing filtered. If it did filter, entries would change which countries can match.

In loadResourceImage and loadImageUrl, the chained Glide calls f0(true), e() and W(...) are unclear names. From where they sit in the chain, they line up with skipMemoryCache(true), dontAnimate() and placeholder(...). I'm keeping DiskCacheStrategy.NONE and the ai_ll_home_user_place_holder drawable, and swapping in the named methods so the Glide dependency resolves them normally. Other callers of getCountryList or these short names probably need the same cleanup. A test should check that a matching lng sets the expected text and an unknown one leaves it unchanged. It should also check that loadImageUrl shows the placeholder for a null url.